The generated Epoxy data-binding models, including DalnoNorOptionBindingModel_, cannot be configured in one fluent chain. Setters such as key, text, view, isSelected and isLastItem return a builder interface, while id, layout, spanSizeOverride, reset, show and hide return a bare EpoxyModel. Once a call returns EpoxyModel, the model's own setters are no longer reachable without a cast, and callers lose the concrete type they started with. Every chainable method should hand back the model's own type, so a caller can mix id, visibility and field setters in any order and keep the concrete model.

Each chainable method in DalnoNorOptionBindingModel_ already returns this, so at runtime the caller always gets the same concrete instance back. The trouble is only in the declared types. The field setters are declared as returning SelectionOptionBindingModelBuilder, and the inherited fluent methods (the id overloads, spanSizeOverride, layout, reset, show, show(boolean) and hide) are declared as returning EpoxyModel. It is unclear why the interface name does not match the class name. I will confirm that the class really implements SelectionOptionBindingModelBuilder, since the @Override on those setters depends on it.

The declared types cause a real ergonomic break. Suppose a caller writes id(...) and then text(...). The id call is typed as EpoxyModel, so text is not visible and the chain does not compile without a cast. Going the other way, from key(...) to id(...), probably works if the builder interface declares id. Even then the chain ends typed as an interface or a base class, not as DalnoNorOptionBindingModel_. This matters for anything that wants the concrete model, such as storing it in a typed variable or calling a method that only the class has.

The fix is to use Java's covariant return types. Every one of these overrides should declare DalnoNorOptionBindingModel_ as its return type. This is legal because the class is a subtype of EpoxyModel, through DataBindingEpoxyModel, and of the builder interface. The bodies stay exactly the same. Each setter still calls onMutation before assigning, each inherited method still delegates to super, and each still returns this. I prefer this to the alternatives the code suggests. Adding casts at every call site spreads the problem around. Making the builder interface generic over a self type reworks a shared contract when only the return declarations are wrong. Keeping the methods final is fine, because a final method cannot be overridden from below anyway.

There are a few edge cases. The id overloads have to be handled consistently. Part of the region around id(CharSequence) falls outside the methods I am touching in this file, while the sibling models declare that overload explicitly. I need to check whether it exists here and what it returns, so that no single overload still drops back to EpoxyModel. The comments in reset about field defaults, including isLastItem going back to false, stay as they are.

The same inconsistency exists in FiltersDateBindingModel_, FiltersOrderBindingModel_ and SuggestionTitleBindingModel_, and they get the same treatment so that every model behaves alike. Other generated models elsewhere in the project probably need a look too. I also need to check any callers that assigned a chain result to an EpoxyModel or builder-typed variable. Those still compile, because widening is implicit. Code that cast the result back to the concrete type becomes redundant but stays correct.

A test should pin down both compile-time and runtime behaviour. It should build a chain such as id, then text, then isSelected, then show, assign the result directly to a DalnoNorOptionBindingModel_ variable, and assert that the result is the same instance it started from. It should check that reset returns that instance with the fields cleared. It should also confirm that changing a model already added to a controller is still rejected by onMutation before the field changes.